In CardConversionHandler, the action bar setup calls one-letter methods such as `v()`, `r`, `A`, `z` and `u`. Nobody reading it can tell what each call does. The wanted outcome is the same action bar behaviour written with the readable ActionBar method names, matching the other screens.

When the handler receives the claims map, it assigns `activity.claimsMap` and configures `supportActionBar` in two `let` blocks. The first sets a custom view from `textview_action_bar`, the `ic_app_back` indicator and the `back_button_Accesibilty` content description. Then comes `setActionBarTitle`, which must run after `claimsMap` is assigned. The second block turns on home-as-up and sets the content description to `R.string.back`. Every call uses a name whose meaning is unclear, so I map each one to the named equivalent. Those are `setDisplayShowCustomEnabled(true)`, `setCustomView`, `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `setDisplayHomeAsUpEnabled(true)`.

`v()` takes no argument today, so I need to confirm that passing `true` matches what it did. I keep the existing order, including the second content description replacing the first. The same pattern appears in other activities and in the virtual card observer, and they are updated the same way. A test should check four things after handling: the custom view is shown, home-as-up is enabled, the indicator is `ic_app_back`, and the content description equals `R.string.back`.